The popup menu handler in CollectAlbumListFragment compares view ids, menu ids and string resources against raw integer literals such as 2131362701 and 2131886103. These numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated and ids shift. The handler should refer to the real named resources for the menu row, the delete-album and sort-album menu entries, and their labels. This should match how the sibling collect and playlist fragments will reference resources, with no change to what the menu does.

Right now the popup click handler dismisses the popup for any view whose id is not 2131362701. For that one row view it reads the MenuItemTag and branches on the tag's id. 2131361827L opens EnumSelectListTypeFragment in ALBUM mode, and 2131361855L opens EnumSortListTypeFragment in ALBUM mode. Each branch first shows a toast and passes a title, using string ids 2131886103 and 2131886697. The behaviour is fine. The problem is that these literals are tied to one particular build of the resource table and can't be read. I'll replace them with R.id.mOPWLinearLayout, R.id.ID_menuDeleteAlbum, R.id.ID_menuSortAlbum, R.string.DELETE_Album and R.string.menu_sort_album. These are the same names the playlist fragment will use in its matching handler, for example R.id.mOPWLinearLayout and the DELETE_ strings.

I'm keeping the if/else-if chain and not moving to a switch. In library modules R.id fields may not be compile-time constants, and comparing a long menuId against an int R.id works with if-comparisons anyway. The MenuItemTag.id field is a long, so the comparison widens the int, just as it does today. The final dismiss after either branch stays as it is, and so does the early dismiss for non-row views.

For the file to compile it needs an import of com.melnolin.gPhone.R, unless it already has one; this still needs a look. The names must resolve to the ids the menu XML assigns. A test should check three things: a tap on the delete entry opens the select screen with ALBUM and the DELETE_Album title, a tap on the sort entry opens the sort screen, and an unknown id or a non-row view only dismisses the popup.